This screen implements several loader callback interfaces whose methods have generic names like onLoadStart, onEmpty, onClear and onFinish. It can't tell which loader an event comes from, so article-list events and other loaders' events collide. Each source needs its own clearly named hooks.

The class implements ArticleListCallback alongside HotKeyCallback and other interfaces. Its article-list hooks are onLoadStart, onEmpty, onClear and onFinish, and all of them are empty here. Other loaders such as ErrorTypeCallback and BookDetailCallback currently call loader.view.onStart(). That name probably collides with the lifecycle onStart of an Activity or Fragment, so those loaders are moving to onLoadStart. Once they do, any class that also implements ArticleListCallback would have a single onLoadStart shared by two unrelated interfaces. Its meaning would be ambiguous.

I could keep one shared method and branch inside it, but the sources need separate handling. Prefixing the article-list hooks is clearer: onArticlesLoadStart, onArticlesEmpty, onArticlesLoadFinished. onClear becomes onArticlesLoadFailed, which probably matches what it signals. ArticleListCallback itself, its callers and any other implementers need the same renames. A test should check that a book-detail load start reaches only onLoadStart and never the article hooks.